In the method of LineGameSDK that builds the template message parameters, the four nested maps are called param1 through param4. That tells a reader nothing about which one carries text, subtext, alttext or lt_p. I want these locals named after the parameter each one holds, so the code is easier to read and review. Behaviour must not change at all.

Right now the method puts templateId into params. It then builds four HashMaps, param1 to param4. Each one holds a single entry copied from textParams under the keys "text", "subtext", "alttext" and "lt_p". The maps are stored in params under "textParams", "subTextParams", "altTextParams" and "linkTextParams". The keys in params already say what each map is for, but the locals do not, so a reader has to trace each put to see which is which. I will rename the locals to match the outer keys: textParamMap, subTextParamMap, altTextParamMap and linkTextParamMap.

This is a rename only. The inner keys, the outer keys, the values read from textParams and the order of the puts all stay as they are. The comment below about altText being parsed as an int is not touched. The locals are method-scoped, so no callers or other files need to change. I could have merged the four maps into a helper, but that would change structure in what should be a pure rename. A test worth keeping checks that params holds four one-entry maps under the same keys with the values from textParams, including null when a key is missing.